The card binders in the cards UI import their click-stream and reactive types through unclear aliases, `as`.a_2 and hs.p_2. Their `loadCard` signatures therefore read as opaque types that nobody can search for or recognise. Those imports should point at the real RxBinding RxView and RxJava Observable types so the binders are readable and navigable. The inline card binder is one of several files being brought into line together, and none of them should change behaviour.

Right now the inline binder's `loadCard` and `bindCardViews` return `p_2<ComponentAction>`. The overflow click stream is built with `a_2.a(overflowButton).M0 { … }`, and `p_2.N0(...)` combines the streams. From how they are used, these names are probably Observable and RxView, but the aliases hide that. The other binders, TorsaRexHeroCardBinder, TorsaRexBrowseImmersiveCardBinder, EnhancedInlineCardBinder, PhotoComponentBinder and NodeComponentBinder, use the same aliases. Photo also uses `j_2` where Maybe belongs. Because they all implement CardPresenter, the return types have to agree across the set. That means I swap the imports together and don't touch the binders one by one.

The narrowest change is to replace the imports with com.jakewharton.rxbinding3.view.RxView and io.reactivex.Observable and rewrite the type positions. I leave the member calls as they are: `a`, `M0`, `N0`, `w0`, `i0`. Renaming them to map, merge and so on would be a much bigger step, and whether those names resolve on the real classes still needs checking at compile time. I won't assume they do. CardPresenter's declared `loadCard` signature probably has to match too, and I need to look at it. In this file the existing `return` and the lambda body keep their logic. The overflow action is still built from `detail.primaryText`. A test should check that an overflow click still emits exactly one ComponentAction with the same action payload, and that root clicks still come through the combined stream.